On the transactions history screen, the material tag and transaction type filter dropdowns are filled with plain strings, while the data feeding them is the master badge and transaction type records. Only the label reaches the dropdown, so a chosen filter carries no link back to its record. The dropdowns should hold those records directly. Several of the screen's callbacks (count results, insert completion, toolbar clicks, refresh-error dialog, delete and fetch steps) are also locked inside the fragment. Helper listener classes in the same package need to be able to call them directly.

Right now `applyMaterialTagList` takes a `List<String>`, copies it into a new `ArrayList<String>` so the adapter does not share the observed list, and sets an `ArrayAdapter<String>` on `materialTagACT`. `applyTransTypeList` does the same for `transTypeACT`, but it passes the incoming list straight to the adapter without copying it. Both receive bare labels. A user's pick in these fields is therefore only text, and any later step that needs the badge or transaction type record has to match on that text again.

The fix I want is to type both methods on the records, `MasterBadgeType` and `MasterTransactionType`, and give the adapters those element types. `ArrayAdapter` with `simple_list_item_1` shows each item's `toString()`. I still need to check that both model classes return a readable name from `toString()`. If they don't, the dropdown will show object identities instead of labels. The alternative is to keep strings and look records up by name afterwards, but that duplicates the mapping and breaks as soon as two records share a label. Whatever observes the badge and transaction type sources has to emit record lists now, not strings. That needs a look, and so does any code that builds the `ViewTransactionRequest` from the text of these fields, which probably still reads plain text.

The second part is visibility. A number of handlers are private: `onTransactionsCount`, `onInsertCompleted`, `onToolBarItemClicked`, `gotInventoryTransactions`, `applyMaterialTagList`, `applyTransTypeList`, `applyMaterialNameList`, `deleteSyncedTransactions`, `runServerFetch`, `updateButtonLayoutVisibility`, `deleteFailedTransactions`, and the static `onRefreshErrorDialogOk`. In the same package, `MultiCallbackListener` has moved to calling fragment instance methods directly, such as `applyBookingUpdate` and `showRefreshConfirmation`. That pattern needs package-private methods rather than static shims that take the fragment as an argument. I'm dropping `private` instead of making them public, so they stay out of the fragment's outside surface. Apart from the element types in the two apply methods, their bodies don't change.

Some edge cases stay as they are. `new ArrayList<>(data)` in `applyMaterialTagList` still throws on a null list, so callers must never pass null. `applyTransTypeList` still hands over the observed list itself, so a source that mutates it would affect the adapter; that is worth a look but is not part of this work. `applyMaterialNameList` still guards with `isAdded()`, but the tag and type methods call `getContext()` without that guard, so a late delivery after detach could pass a null context. `deleteSyncedTransactions` still chains `runServerFetch` as the completion callback, so the server fetch only starts after the store's synced rows are deleted.

Widening access does not change behaviour. The risk is elsewhere: any caller that was passing string lists to the two apply methods will no longer compile, and each one has to be moved to the record type. The other callers, in this fragment and in listener helpers, need to be checked against the new package-private names.

Tests should check that `applyMaterialTagList` gives the adapter the same records in the same order, in a list separate from the input, and that `applyTransTypeList` exposes the given records. `onRefreshErrorDialogOk` should re-enable the menu item and dismiss the dialog. `updateButtonLayoutVisibility` should show the button layout for a positive count and hide it for zero or null. `onTransactionsCount` should use the cached rows when the count is positive.